RecordsTwoAdapter inflates its rows from layouts named as if they were activity screens (activity_records_type_*_01), which is misleading and probably collides with another records adapter. Each record type in this adapter should use its own properly named item layout, with type 6 showing an empty row.

Right now getItemViewType in RecordsTwoAdapter maps data[position].type values 1 through 8 to activity_records_type_one_01 through activity_records_type_eight_01, and anything else to -1. Those names suggest activity screens rather than list rows, and they may be shared with other adapters, so a layout change made for one list would silently affect this one. I want each row type of this adapter to point at its own item_records_two_* layout. Type 6 maps to item_records_two_empty because that row should render as an empty placeholder rather than a real record view. I keep the integer-to-layout when expression and the -1 fallback as they are, because the view type doubles as the layout id and probably feeds inflation in BaseSimpleAdapter.

The new layout files have to exist. Any binding code that looks up child views by id for each type probably needs checking against the new XML, especially type 6, which may now have no child views to bind. Whether the old activity_* layouts are still used anywhere else needs a look before they can be deleted. A test should check that types 1–8 each return the expected item layout, and that an unknown type still returns -1.